Java code, and Kotlin code that only has a nullable Throwable (for example from a failed result), cannot easily use the activity error-toast helpers. Both should be able to show the same HTTP, code or unknown-host messages from a FragmentActivity, so error display stays consistent across the app.

Right now `FragmentActivity.showError(error: Throwable)` accepts only a non-null throwable. It checks the type: a null `HttpException` message falls back to `localizedMessage`, and an unknown-host error shows the `unknown_host` string. Any type not listed shows nothing. Widening the parameter to `Throwable?` costs nothing, because null fails every `is` check and so falls into the "shows nothing" path. Callers no longer need to null-check first. I'll confirm that no branch dereferences `error` without a type check.

For Java, I want plain static functions that take the activity as an explicit parameter, matching the `showToastIn` and `formatDateOf` wrappers used elsewhere. An extension function already compiles to a static method taking the receiver first. A top-level `showError(activity, error)` would therefore clash with it on the JVM, so the wrappers need `@JvmName("showErrorIn")`. The two overloads differ in parameters, so they can share that name. The `msg` default does not reach Java without `@JvmOverloads`, so Java callers must pass it. A test should check that both wrappers delegate to the extensions and that a null error shows no toast.